The event-publishing storage endpoint, EventStorageImpl, points its service annotation at a bundled WSDL file. When that file is missing from the deployed classpath, or does not match the generated contract, the endpoint fails to come up. It should publish cleanly from its Java endpoint interface instead, with no dependency on a packaged WSDL.

Today EventStorageImpl carries a @WebService annotation with portName, serviceName, targetNamespace, endpointInterface and also wsdlLocation set to "wsdl/gind-storage.wsdl". The runtime therefore tries to load that file when it publishes, and deployment breaks if the resource cannot be resolved from the module this class ends up in. The endpointInterface already points at fr.belmerix.gind.storage.Storage, so the contract can come from that interface. I probably need to look at how the parent StorageImpl is annotated and whether it depends on the same file.

The fix is to drop wsdlLocation and keep the port name, service name, namespace, endpoint interface and SOAP binding as they are, so clients still see the same QNames. Copying the WSDL into every module that needs it would also work, but that keeps a fragile resource dependency. A test should publish the endpoint and check that the exposed WSDL keeps the storageService and storageEndpointSOAP names under the same namespace.